The order screen presenter is still wired to the older dispatch, reactive and dependency-injection APIs, which the app is moving away from. Neighbouring presenters such as order details, wallet creation and profile are being moved onto the same newer building blocks, and this one is lagging behind. It needs to run its background tasks, the customer-info query and its dependency lookups through the current APIs. The behaviour must stay the same: selection and wallet tasks still launch, the address-plus-customer lookup still feeds its handler, and every required dependency still fails fast at injection when it is missing.

Right now OrderScreenPresenter starts its route-presenter tasks with presenter.launcher.launch(this, task, handler) and filters the result with ResultFilters.IGNORE before subscribing. It sends the customer-info request through query(...) and chains the zipped address and query Singles into QueryResultHandler with a SingleContinuation. The wait time is typed as ObservableValue<Long>. Its inject method pulls dependencies through appComponent.core, appComponent.account, itemObserver(), cardListSource() and routePresenterProvider. All of these are the older entry points. The other presenters in this area are moving to the newer ones: cache.createController, ActionHandler mappers, appModule, appDeps and uploadProvider. That leaves this screen on the old surface.

For task launches I'm replacing launcher.launch with cache.createController, keeping the same arguments (this, task, handler). The ignore filter becomes ActionHandler.COMPLETE_MAPPER, which is what OrderDetailsPresenter uses for the same fire-and-forget pattern. WalletCreatePresenter and ProfilePresenter use OPTIONAL_NULLABLE_MAPPER instead. Those callers care about a value, so I'm not taking that one. This applies in three places: the preselected-list SelectionTask, the wallet-opening flow that also chains .h(new SupplierDispatcher(...)) and .c(walletController.openWallet(this)), and the single-entity ComponentSupplier launch. The downstream chaining in the wallet flow stays as it is.

The customer-info query moves to sendForSingle, still mapped with SharedDispatcher.CARD_RESULT. The zip with the address Single and the JSON_TO_SETTINGS combiner is unchanged. The continuation becomes io.reactivex's SingleFlatMap, wrapped by RxJavaPlugins.onAssembly as before. I chose the stock operator over another custom continuation type because the semantics are what the comment describes: the handler runs once on the combined value, and an error in either source ends the chain. I still need to confirm that QueryResultHandler satisfies the Function-returning-SingleSource shape that SingleFlatMap expects. The subscriber pair, OrderScreenFilter and OrderScreenCallback, stays the same.

Some type swaps need care. ObservableValue<Long> becomes ValueSource<Long> for m.waitTime. The line after it still casts to BaseState to call update(shifted), so I need to check that the new type is still backed by BaseState; otherwise the cast throws at runtime. The action reducer changes from ActionFactory.DEFAULT to ActionFactory.RECENT_PLACES_ACTION. Nothing here states that the two behave the same, so I want a look at what that reducer does before I call this behaviour-preserving.

In inject, these move:
- screenContext() becomes appModule.viewContext()
- the rideOptionsChecker and addressSetComparator lookups go through appDeps
- both preferences lookups and the settings store come from appModule, using appPreferences() for the settings store
- orderSource comes from uploadRepoProvider
- preorderSource comes from appStoreProvider
- walletController comes from uploadProvider, as OrderDetailsPresenter already does for its route presenter

core.permissions(), walletManager(), dispatcher() and latchedFlagProvider stay as they are. Every requireNonNull guard is kept, so a missing binding still fails at injection. The imports follow: ResultFilters, SingleContinuation and ObservableValue are replaced by their new counterparts.

A test should check that inject succeeds against a component exposing the new accessors and throws the non-null message when one returns null. It should check that each task path subscribes through createController and that the disposable lands in disposables. It should check that the customer-info zip delivers to the handler on success and routes errors from either source to the error callback. And it should check that a positive selectedTime still updates waitTime with the offset applied.